The list adapters built on FactoryAdapter do not compile. Each one imports FactoryAdapter$ViewHolderFactory as if it were a standalone class, and their overrides use names that differ from adapter to adapter. The adapters should build and show their rows through the shared base class.

Right now this picture adapter imports and returns FactoryAdapter$ViewHolderFactory and overrides getItemLayoutId(). Other adapters in the same family use createViewHolderFactory(View) and getLayoutResId() instead. The base class declares ViewHolderFactory as a nested interface, and its two abstract hooks are getLayoutId() and createViewHolder(View). With the @Override annotations in place, the mismatched names fail to compile. The dollar-form import does not resolve to that nested interface either. I refer to the type as FactoryAdapter.ViewHolderFactory and drop the import. I rename the layout method to getLayoutId() and keep returning 2130903261. I don't add bridge methods under the old names, because getView calls only the two base hooks.

The same fix applies to every sibling adapter, and some of them also need createViewHolderFactory itself renamed. I still need to check that each ViewHolder class implements the nested interface and its bind(Object, int, FactoryAdapter) signature. The class comment says items must be Strings because the holder casts them. A test should inflate a row, check that the holder is stored as the view's tag and reused when the view is recycled, and check that a String item binds without error.